The menu, result and play test suites each keep their own private copy of the same test plumbing: where the save file lives, how a save in the game's format is written, and how to ask whether the last frame drew a given image. The copies have already drifted in their parameters and in how they match a draw, so the same scenario reads differently in each suite. I want one shared set of these helpers on the test host that every suite uses, with the menu tests written against it and overlapping swipe and sound checks trimmed.

Right now MenuTest builds its own File for Skateboard.ini from RuntimeEnvironment, writes saves with a private writeSave(lastLevel, limits...), and has a private drawn(id) that walks GameEngine.graphics.getLastFrameDraws() comparing d.id. ResultTest has its own writeSave taking bonus levels, limits, cleared counts and an optional best, and PlayTest has a drawn that matches on the draw's toString starting with "drawSprite(" + id + ",". Three suites, three notions of the same thing. A change to the save layout, or to what counts as drawn, has to be made in each place, and a mismatch between them will go unnoticed.

The fix is to move all of it onto GameHost as static helpers, since every test already goes through GameHost and it already depends on Robolectric. I'll add a save() that returns the file, one writeSave(bonusLevels, lastLevel, limits, cleared, best...) covering both old shapes, savedHeader and savedLevel for reading back, a drawn(id, at...) that can also check position, and a SAVE_SIZE constant for the 20 header ints, 5 limits and 150 entries of an int and four booleans. I prefer this over a base class, because the suites run under NewProcessRunner with their own @After hooks, and static imports keep each test as it reads now.

The new writer has to reproduce what MenuTest wrote. MenuTest's header was {1, 1, 1, 3, 0, lastLevel}, so its calls become writeSave(3, lastLevel, new int[] {...}, new int[0]). With no cleared counts and no best, every entry is an int 0 and four false booleans, which are the same bytes as before. ResultTest's old header put only bonusLevels at index 3 and left the last level at 0, so its calls pass 0 there. The shared writer also calls mkdirs on the parent, which MenuTest never did. That is harmless and covers a fresh files dir.

For drawn, I'll take MenuTest's comparison on d.id rather than PlayTest's string prefix, because it doesn't depend on how Draw formats itself. The optional x, y lets callers that care about placement pin it down. PlayTest's uses should probably still pass, but that needs a look once its helper is gone.

The menu suite also carries some overlap I want to remove. worldSelectSwipeMovesTheTilesAndSnapsToAPage only checked that the tiles follow the finger and then snap. I'll fold the follow-the-finger part into the test that already swipes past the store tile: a bare swipe from 400 to 100 starting on page 1 should leave scrollX below -420, then after waiting 1.5 s and two more NEXT_PAGE swipes it should stay at page 3, -960. levelGridSwipeSwitchesBetweenItsTwoPages goes too, and I should confirm its page and scroll values are asserted elsewhere before dropping it. In the sound toggle test I'll drop the HELP taps that checked GameEngine.audio.getSound(0) and keep the enabled flag, button frame and drawn 444/440 assertions.

Tests must still show that the locked/unlocked worlds and cells, the last-level page, and the store tile behave the same with saves written by the shared writer. The quit test should delete GameHost.save() and then expect the game to write back exactly SAVE_SIZE bytes on exit, so the constant and the writer describe the same layout.